When a transaction in a load script ends with a think time, the transaction is not closed properly, so its group record is probably missing from the results. A think time as the very last step of a script already works, but one at the end of a named transaction does not. A load step's think time should finish exactly like any other load step: after the pause, the enclosing transaction or the iteration ends as it normally would. The request order and timing must stay the same.

Today a ThinkTime step moves the script to the next step (nextInitStep or nextLoadStep) and then schedules NextScripStep after the pause. That message calls run(). For load steps, run() has one special branch: if isLoadStepsEnd is true, it calls nextStepRun(), which covers a think time that is the script's final step. It does not cover a think time that ends a nested transaction such as "tx". In that case run() goes straight on to coLoad, and the transaction-ending path in nextStepRun is probably never taken, so the group is not recorded.

I don't want to add more special cases to run(). Instead, a load-step think time will end by sending a new self-message, ThinkTimeEnd, when the timer fires. Its handler calls nextStepRun() directly, the same route every other finished load step takes, so ending a transaction or an iteration falls out of that. With this, the isLoadStepsEnd branch in run() is no longer needed and I remove it. Init steps keep using NextScripStep, because nextStepRun is about load steps. I capture state == INIT before scheduling so the choice of message matches the branch that advanced the step. The init case where the think time is the last init step, which calls stoppedInit, stays as it is.

For the test, the Steps script gets a second think time as the last step of "tx". StepsTest should then check that exactly one "GROUP\ttx\t" record exists, and that the request paths and their order are unchanged, including the 400 ms gap.